In the shopping cart dialog, the variable that sets each spec option chip's height is named `width`, even though the comment says it is a height and it is passed as the height of the chip's layout params. The misleading name invites mistakes when someone next touches this layout code. Rename it to say what it is, with no change in behaviour.

Right now the code picks a value from the screen width. It starts at px2dip(this, 120), becomes px2dip(this, 480) if myapp.getScreenWidth() is above 1080, and becomes px2dip(this, 240) if it is above 800 but not above 1080. The value is stored in a local called `width`. It is then passed as the second argument of the RelativeLayout.LayoutParams built for each option TextView, with WRAP_CONTENT as the first, so it is really the chip's height. The comment above already says height, so the name is simply wrong. I'm renaming it to `optionHeight`, which matches both the comment and where it is used.

This is a pure rename. The thresholds, the px2dip values and the padding stay the same, so nothing about the layout should change. I only need to check that no other use of `width` in that method still refers to this value. No new test is needed; it just needs to compile, and the chips should look the same on each screen-width band. The same cleanup happens in PhoneVerificationActivity, where `tag` becomes `msg`.